When the camera or gallery hands back a picture that can't be opened, or the mirrored copy can't be saved, the app still pushes on to the frame screen. It either crashes on a missing bitmap or stream, or shows a frame with no usable mirrored image. It should behave like a cancel instead: go back without opening the frame screen and without leaving a mirrored file behind. Users picking a broken or vanished gallery item, or running short on storage, should not hit a crash.

Today `setFlipUri` returns nothing. It calls `flip` on the URI at `MyApplication.pos`, compresses the result at JPEG quality 40 and writes it to `body_<flipPos>.jpg`. `flip` opens the content stream and decodes it into `bmp`, which is probably a field. It only catches `FileNotFoundException`, logs "hii erroe" and then carries on building the mirrored bitmap from whatever `bmp` holds. That is either null or a stale earlier image. The input stream is never closed. On the write side, a failed `FileOutputStream` is logged, and then `fo` is used anyway, so a null `fo` crashes. A failed write is swallowed, and `setUri` still records the file. `CameraActivity.onActivityResult` calls `setFlipUri` and always starts `FrameActivity`.

I'll make `setFlipUri` return a boolean, so the caller can decide what to do, rather than having the utility start or finish activities itself. `flip` returns null on any `IOException`, which now covers closing the stream it opens. `setFlipUri` returns false on a null bitmap, on failing to open the output file, and on a failed write; in the last case it tries to close `fo` first. In all three cases it returns before `setUri`, so no broken mirror URI gets recorded. When `pos` equals `flipPos`, nothing is done and the method still returns true, as before. In `CameraActivity`, `FrameActivity` starts only on true, while `finish()` still runs either way, so a failure just goes back.

A test should cover both paths. For the write failure, making `body_1.jpg` a directory should mean no activity is started. For the read failure, a gallery result pointing at a missing file should start nothing and leave no mirror file behind.